The agent-side protocol classes have been regenerated, and the screen where an agent picks an activity type and a service no longer builds against them. It still refers to the old agent-service message classes, the old activity entry type and the old name of the blocking call that fetches an agent's services. The screen needs to work against the current generated classes while behaving exactly as before. It should still list activity types and services as selectable rows, send the logged-in agent's number, and show the same error toasts. Until this is fixed, the app cannot be built.

The activity does two things. It loads activity types through a callback whose onSuccess receives a list of AgentQueryProto.ActivityInfo, and it builds one CustomChooseView per entry, titled from the entry's title. It also loads services through NetworkTaskManager. Inside runOnChannel it builds an AgentServiceProto.AgentServicesRequest, fills agentNo from UserInfo.getUserInfo2SP(), and calls agentServices on MerchantSearchServiceGrpc's blocking stub. In onResult it dismisses the progress dialog and shows "网络错误" if the result is null. Otherwise it casts the result to AgentServicesResponse, checks a condition that shows response.message as a toast, and then iterates response.services to build rows.

The regenerated code groups the merchant-search messages under app.rpc.MerchantSearchMessages, and the stub method is now getAgentServices. The same AgentServicesRequest, with agentNo and bpIds, also serves BpIdListQuery, which has moved to these classes as well. The activity-type callback now hands out AgentQueryProto.AgentItem. So the fix is to retype things, not to change logic. I swap the import of the old backend.api.agent.app.rpc.AgentServiceProto for MerchantSearchMessages, retarget the request, response and service-array types, rename the call, and change the element type in onSuccess and its loop variable.

I could keep an adapter that keeps the old names alive, but that would only hide the regeneration and make the two query paths drift apart. Switching directly keeps this screen in step with BpIdListQuery. The local variable stays named activityInfo to keep the edit small, even though the type is now AgentItem.

What I still need to check is field compatibility. I need to confirm that AgentItem exposes title and whatever the server-id tag reads. AgentServicesResponse must still carry message and services, plus whatever field the error check reads. AgentService must keep the fields used to fill each row. The ActivityTypeQuery callback must also be declared with AgentItem, or onSuccess will not override it. A test should pin down that the request carries only the stored agentNo, leaving bpIds empty. It should also check that a null result toasts "网络错误" without building rows, and that a normal response yields one row per service in order.